The hand-written view binding classes in the calculator library, including the one for the unit number pad layout, rely on a project-local lookup helper and a project-local root-binding interface. This makes them odd ones out. Nothing outside the project can treat them as ordinary Android view bindings, and the team has to maintain small utilities that duplicate what the AndroidX view binding library already provides. The bindings should conform to the standard AndroidX view binding contract and use its child lookup, with the same view-resolution behaviour as today, so they work with code that expects a regular ViewBinding.

Today ContentUnitNumBinding implements RootBinding and resolves each child through ViewFinder.findView(view, id). The bind() method walks a fixed chain: backSpace, dot, then num0 through num9. Each result is cast to Button and checked for null. The id variable is reassigned before each lookup, and per the comments that id is the one named in the missing-view error when a lookup comes back null. The comments also say that a cast mismatch surfaces as ClassCastException rather than that error. The root is cast to LinearLayout. None of this is wrong in itself. The issue is that the contract and helper are our own, so other code can't accept these objects as a standard androidx.viewbinding.ViewBinding.

The fix is to have the class implement androidx.viewbinding.ViewBinding and replace every ViewFinder.findView call with ViewBindings.findChildViewById. I'm not rewriting the lookup logic or collapsing the nested null checks. I want the bind() structure, cast order and error-reporting id to stay exactly as they are, so the only behavioural surface that changes is the lookup call itself. The lookup needs a check here. ViewBindings.findChildViewById searches the descendants of the given view and returns null if nothing matches. ViewFinder probably does something equivalent, but I still need to confirm it doesn't, for example, match the root view itself or throw on a miss. If it differs, the missing-view path could behave differently. The interface swap also needs a look at getRoot(): ViewBinding requires a getRoot() returning a View, and I expect the existing method already satisfies it, but I'll confirm the signature compiles against the AndroidX interface.

The same mechanical swap has to happen in the sibling bindings. That covers FragmentScientificBinding, including its two EditText lookups, FragmentRelationBinding, and FragmentStandardBinding, whose untyped standard_calc lookup feeds ContentStandardCalBinding.bind, plus any remaining binding classes. The library module then needs the androidx.viewbinding dependency, or the view binding build feature, so these imports resolve. Any callers typed against RootBinding need updating. Once nothing references ViewFinder or RootBinding, those utilities can probably be deleted, after checking for other users.

A test should inflate content_unit_num and bind it, then assert each Button field is the view with the matching id and that getRoot() is the LinearLayout. It should also check that a layout missing one of these ids makes bind() fail with the error naming that id, and that the class is assignable to ViewBinding.